The pending-callbacks queue in MapViewFragment is declared as a raw List, so the compiler cannot check what goes into it, and the replay loop needs an unchecked cast that produces warnings. The queue should be typed so it only holds g_2 callbacks and the cast is no longer needed. Runtime behaviour must stay the same.

Right now pendingCallbacks is a raw List backed by a raw ArrayList. Listeners that arrive before the delegate exists are held there. Once the delegate is created, the code casts the list to List<g_2>, passes each entry to getMapAsync on the MapViewDelegate, and then clears the list. Because the type is raw, any add call elsewhere in the class compiles without a check, and the cast in the loop is unchecked. A wrongly typed element would only fail at runtime, inside the loop.

I'll declare the field as List<g_2> with a diamond ArrayList and drop the cast from the for-each. I'm keeping the arrival-order replay and the clear afterwards as they are. I still need to check that every add into pendingCallbacks in this class passes a g_2; if one passes something else, it will now fail to compile. No test should need to change. Registering callbacks before creation and confirming each fires once, in order, still covers the behaviour.